The inset listeners use a project-local WindowInsetsCompat and listener type and reach into its internal impl to read insets. They should use AndroidX core's standard window-insets types instead, so they can be registered through the normal AndroidX insets API and stop depending on internal details.

PaddingHeightInsetListener implements the local WindowInsetsListener and reads the top inset through insets.impl.getInsets(129). It sets top padding to topOffset plus that value and leaves the other three sides as they are. Reading through impl couples the listener to the wrapper's internals. The local type also probably cannot be passed to ViewCompat.setOnApplyWindowInsetsListener. I am switching the imports to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. I alias the listener as WindowInsetsListener so the class header and override signature stay unchanged, and I call getInsets(129) directly on the compat object. The numeric type mask 129 stays as it is. The same swap is needed in BottomMarginInsetListener (mask 130) and InsetMarginListener (mask 66), and I still need to check whatever code registers these listeners.

A test should check that the top padding becomes topOffset plus the top inset for mask 129. It should check that setPadding is skipped when paddingTop already matches. It should also confirm that the left, right and bottom padding are preserved.